The grid item renderer for the shelter screens is nearly unreadable. It is written against short, unclear names such as o8.g, z0.p_2, y.b_2 and n1.r_2, and calls methods like T, b0, Q, l0, q and W, so nobody can tell what the composer is doing or which layout pieces are built. I want this class, and its sibling content lambdas in the same package, to speak the standard Compose and Kotlin function APIs by their real names. Behaviour must stay exactly the same. The goal is that the four item renderers can be reviewed and maintained.

GridItemContent is a four-argument function. The value of `kind` picks one of four renderers: an animal row with a status label, a shelter item card, a chip bound to a callback, and a chip that writes into a state holder. Each renderer computes a dirty mask from the item scope and the index, decides whether to run its body or skip, and then builds its UI. It also keeps a click action in the composer's remembered slot. The logic is fine. The problem is that all of it is expressed through unclear type and method names, so a reader cannot tell a replace-group call from an end-node call, or a remembered-value read from a write.

The work is to map each opaque name onto the Compose runtime and Kotlin stdlib API it matches. The class implements Function4, and its entry point becomes invoke. The composer is a Composer, and its methods become changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, skipToGroupEnd, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty marker becomes Composer.Companion.getEmpty(). The node setters come from ComposeUiNode.Companion. The row and column measure policies come from RowKt and ColumnKt, and the weight modifier is LayoutWeightElement. The equality check is Intrinsics.areEqual, and the unmatched-ordinal throw is NoWhenBranchMatchedException. The return value is Unit.INSTANCE.

I have to be careful with the skip check. The current T takes (dirty & 1, condition), while shouldExecute takes the condition first and the bit second. The arguments must be swapped, not just renamed. In the same way, q(true) closes a node and becomes endNode, while q(false) closes the replace group opened by b0 and becomes endReplaceGroup. If I mix those up, the slot table will be corrupted at runtime. The condition `(dirty & 0x93) != 146` and the group keys such as -1154686788 stay exactly as they are.

I will only rename where I am confident of the match. Several helpers still have no clear counterpart: q.o_2.e, q.o_2.j, w.b_2.u, z0.q_2.E/w/A, n1.a_2.c, v0.e5_2.b, e0.e_2.a and w.h_2.h. They stay as they are for now. Guessing wrong would be worse than leaving an unclear name in place. The other content lambdas in this package, such as ContentLambda5 and ActivityFormSection, need the same treatment as Function3 implementations. If I do them together, the typed constructor parameters stay consistent.

One constructor's parameter changes from o8.c_2 to Function1. Every call site that builds a GridItemContent with that constructor still needs a look, to confirm it passes something assignable to Function1. The casts of `first` to Function1 and of `second` to Function2, MutableState or String keep the same per-kind contracts. A mismatched kind still fails with ClassCastException when invoke first runs. Indexing into `items` still throws IndexOutOfBoundsException for an out-of-range index.

A test should show that behaviour has not moved. For each kind, the body should run when the dirty mask calls for it and should be skipped when `(dirty & 0x93) == 146` and bit 0 is clear. The click action should be rebuilt only when its inputs change. For the last kind, that means only when `option` changes, so a new state in `second` is not picked up until a rebuild. The status mapping should keep ordinals 0 and 1 as "En revisión" and ordinal 4 as "Desconocido", and an ordinal above 4 should throw NoWhenBranchMatchedException. The animal row should close its column, then its row, then its replace group, in that order.